When the server's response has "ai_my_words" present but set to null, creating a photo dance video breaks. It should be treated like a missing field and reported as a data failure, instead of trying to open the works detail screen with nothing to show.

Right now createVideo parses jsonString and reads the ai_my_words entry from the top-level object. It turns that entry into text with toString, falling back to "" only when the key is absent. A present JSON null is a JsonNull element, though, and its toString gives the literal "null". That text is not blank, so the code goes on to Gson's fromJson. Gson probably returns null for "null", and the myWorks!! passed to MyWorksDetailsActivity.startWorksDetail then throws instead of reaching the data-failure path.

I'll filter out JsonNull before the string conversion so a null value falls into the same "" fallback as a missing key. That's better than special-casing the "null" string after the fact, and it keeps the blank check meaningful. I'll add the JsonNull import and update the comment. A test should cover three cases: a missing field and a null field both report failure, and a real object still opens the detail screen.